The list screen still calls the old preferences and theme manager members: the tablet flag and the generic theme-apply call. The rest of the app now uses the renamed dual-pane setting and purpose-specific theme binding. Update it so the project builds and behaves consistently.

In the item click handler, an entry whose id is 100000000 or less opens in the primary pane when the tablet preference is set, and otherwise pushes a type 3 layout through the navigator. During setup and again in onThemeChanged, the list hands itself to the theme manager's shared applyTheme(activity, this). Other screens now use clearer names. ArticleLayout calls a search-bar binding, and SideMenu2 uses readable drawer calls instead of unclear one-letter ones. So this class should call the theme manager's drawer-list binding and the dual-pane preference. I am not keeping the overloaded applyTheme, because one name on several overloads hides which screen is being styled.

I still need to check that the dual-pane value is computed the same way the tablet flag was, so that phones keep the navigator path. I also need to find any remaining callers of the old names. A test should confirm that clicking an id at or below the threshold goes to the primary pane only when dual-pane is on, and that a theme change still reattaches the header and redraws the rows.